Several helpers in Helper (and the same pattern in CosmosDBHelper) compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags these as redundant locals, and they add noise to code people read often. Please tidy these methods so each one returns its expression directly, without changing any method's signature, return value, exception handling or the documented quirks in their comments.

The methods in question are getRandomInt, the English Date.toString() parser, the UTC "MM/dd/yyyy hh:mm:ss a" formatter, getApkUri and generateRowKey. In each, a single expression (new Random().nextInt(), dtFormat.parse(str), format.format(date), FileProvider.getUriForFile(...), new Date().getTime()) is assigned to a local such as id, returnValue, formatted, apkUri or ticks, which is then returned. The locals are never read again and have no side effects, so returning the expression inline is behaviourally identical. I'm keeping the change strictly to that inlining: the comments warn that a failed parse returns the current time, that row keys collide within the same millisecond, and that the FileProvider authority must match, and I'm leaving those behaviours and comments alone since they are out of scope here. In the parser, the return moves inside the same try block, so a ParseException still lands in the catch that returns new Date(). The two CosmosDBHelper methods get the same treatment for the date header string and the URL-encoded token; the encode call stays inside its try, so its exception path is unchanged.

A full rewrite of the formatting helpers (for example, cached formatters) is tempting but would alter threading and locale behaviour, so it isn't worth bundling. Existing tests, if any, should pass unchanged; a quick check worth pinning is that parsing a Date.toString() string round-trips and that an unparseable string still yields a non-null Date.